Leaving the settings screen without changing anything still relaunches the main screen, as if a setting had changed. That restart should only happen when a setting that affects the main screen was actually changed. An untouched visit should simply return without reloading the list.

The existing settings test changes the layout preference to "Grid, 2 columns", then pauses, stops and destroys the activity. It expects MainActivity to be started so the new layout takes effect, and that behaviour must stay. The problem is that the restart appears to be tied to the activity being torn down, not to anything being edited. Probably onDestroy or a similar path starts MainActivity unconditionally. I want the relaunch driven by a record that a preference changed during this visit, for example a flag set from the preference change listener. I prefer that over comparing old and new values on exit, which means snapshotting every setting. It also fits better than keying on finishing state, which says nothing about whether anything changed.

In the test, after the existing flow I build a fresh SettingsActivity, set it up and destroy it straight away with no edits. Then I assert that getNextStartedActivity returns null. The earlier call has already consumed the MainActivity intent from the queue, so null shows that the untouched instance started nothing. I still need to check whether a destroy caused by a configuration change must avoid losing or double-firing the pending restart.